The Robolectric screen tests each keep their own copy of the helper that waits for a RecyclerView to show its rows and reads their texts. The copies have drifted apart and can disagree. Every test should share one version that behaves the same everywhere.

GroupTest and WalletTest each carry a private rows(list, count, id). Both repeat the list's measure and layout until the adapter reports count items, at least count children exist and the first child has the view under that id. The copies differ in how they collect texts. GroupTest casts each child's findViewById result to TextView and calls getText, so a row without that view throws a NullPointerException. WalletTest skips rows that lack the view. The WalletTest behaviour is the right one to keep, because lists can mix row types, such as headers or load-more footers, that lack the id.

I'll move one public static rows into StartApp, next to runMainLooperUntil, with the null check. Both tests will import it statically and drop their private copies. While I'm in there, those classes can also move to a common backend base class instead of each starting and stopping its own server. A test should confirm that a mixed list returns only the texts of rows that have the view, with no exception.